The fragments built on ToolbarFragment reach their host activity through an accessor called `getBaseActivity2()`. The numbered suffix is unclear: it hints at a second variant that no one can explain, and it makes new code harder to read and write. The goal is for every toolbar fragment to use one plainly named accessor, `getBaseActivity()`, including the terms and conditions screen, the menu list, payee detail and change-MPIN screens. What users see must not change. Rooted-device handling, the link dialogs, the navigation to registration and the back behaviour should all work exactly as they do now.

In this terms and conditions fragment, every use of the host activity goes through `getBaseActivity2()`. That covers reading the "IsRootedDevice" preference, loading the underlined link strings, and opening the terms and disclaimer URLs in the browser dialog. It also covers building the root-warning `AlertDialog`, calling `Navigate.startScreenAndFinish` into `ERegister`, and forwarding Cancel to `onBackPressed()`. Nothing about that logic is wrong. The problem is the name. A trailing "2" on an accessor tells a reader nothing, and it invites the question of where the first one is and how it differs.

The other toolbar fragments have the same pattern. `MenuListFragment`, `PayeeDetailViewFragment` and `ChangeMpinFragment` all pass `getBaseActivity2()` to presenters, adapters, dialog builders and `Navigate` calls. So this is a rename that has to happen across all of them together. The accessor's declaration, probably on `ToolbarFragment` or a class above it, gets the plain name in the same change. I still need to look at the base class. If a `getBaseActivity()` already exists there with a different return type or meaning, the rename would change behaviour without any warning, and I need to rule that out before switching call sites.

I could keep `getBaseActivity2()` as a deprecated alias and migrate gradually. That leaves two names for one thing, which is the confusion I want gone, and the fragments involved are few enough to change in one pass. A straight rename also lets the compiler find any caller I miss, because the old name simply stops resolving. An alias would hide those callers.

The return type needs care. `ChangeMpinFragment.goBack()` casts the result to `EDashboard`, and these fragments hand it to `AlertDialog.Builder`, `CommonUtils.getPreference`, `EAppDatabase.getInstance` and presenter constructors. The renamed accessor must return the same type so all of those still compile and behave the same. The click listeners here call the accessor when the user taps, not when the view is created. That timing stays the same, since only the name changes.

The branching in this file must come through untouched. Only an exact "Yes" from the preference counts as rooted. In that case the disclaimer shows and Agree opens the confirmation dialog, which routes on `selectFlow`, with "2" going to registration. Any other value hides the disclaimer, and Agree goes straight to `ERegister` whatever SelectFlow holds. I keep those comparisons and the comments describing them as they are.

For tests, the first check is that the project builds with no remaining reference to `getBaseActivity2`. Beyond that, a fragment test on this screen should pin down three things. With "Yes" stored, the disclaimer is visible and Agree shows the dialog. With any other value, the disclaimer is gone and Agree starts `ERegister`. Cancel triggers the activity's back handling. Similar smoke checks on the menu logout dialog and the change-MPIN back path would confirm the renamed accessor still returns the expected activity.